Calling the night-mode "off" routine before the "on" routine has ever run sets screen brightness to zero and switches brightness to manual mode. This blanks the user's display and overwrites their settings. Turning night mode off without having turned it on should leave brightness and mode untouched.

Right now setOnNightMode reads the current brightness and mode into savedBrightness and savedBrightnessMode, then forces manual mode and brightness 255. setOffNightMode writes those two fields back without checking them. If off is reached before on, both fields are still at their default of 0. That writes manual mode and brightness 0, which wipes the user's setting and blacks out the screen. The existing comment already describes this case. I'd rather track whether a save has happened than treat 0 as a "nothing saved" sentinel, because 0 is a real brightness value and probably a real mode value too. So I'll add a boolean that goes true after readBrightness in setOnNightMode, and setOffNightMode returns early while it is false.

Calling on twice still saves 255 and manual, as the comment notes. I'm leaving that behaviour alone. The test should set SCREEN_BRIGHTNESS to 100, start the activity, and call setOffNightMode on a fresh instance. It should then assert the brightness is still 100 before the existing dark/bright frame checks run.